When a document is uploaded for a case, the file the user picks is saved only as a document record. It never becomes one of the case's attachments, so the case file does not list it and the document has no link to any stored file. An uploaded document should first be added as an attachment of the case, and the document should point to that attachment.

Right now DocumentUploadViewModel builds a LegalDocumentDraft from the staged file and passes it straight to repository.createDocument. No attachment is created. I'll give the view model a second constructor argument, addAttachment. It takes a CaseAttachmentDraft and a callback that receives the new attachment's id, or null when nothing was added. A plain function fits better than a direct CaseFileViewModel dependency: the app can pass caseFileViewModel::addAttachment, and tests can pass any CaseFileViewModel's reference. When the id comes back null, saving stops and isSaving goes back to false, so no document exists without its file. bind will also reset the state, so each upload starts from an empty form.

Every call site has to pass the new argument. That covers the app's wiring, DocumentScreensTest and this test class. In CaseViewModelsTest the upload test should pass CaseFileViewModel(caseFiles)::addAttachment. The extraction review test currently asserts that the job list is exactly our job, which is brittle because jobs from other tests may also be listed. It should only wait until our jobId appears.